The personal-info dialog rejects many valid mainland mobile numbers, because its phone check only accepts a few specific prefixes. Any number whose second digit is 3 through 9 should be accepted. Also, when the submission request fails, the dialog stays open with no feedback. The user should be told the submit failed and to check the network.

The `phone` check in this dialog uses the pattern `^[1]([3][0-9]{1}|47|59|58|88|82|89)[0-9]{8}$`. So after the leading 1 it accepts 13x plus a short hard-coded list: 147, 159, 158, 188, 182, 189. Numbers on common newer segments such as 15x, 17x, 18x and 19x fail unless they happen to be on that list, which blocks users with valid phones. Adding more prefixes to the alternation would keep going stale. Instead I'll make the rule "1, then a digit 3–9, then nine more digits", using `[3-9][0-9]{1}` and keeping the total length at 11. Numbers starting 10, 11 or 12 stay rejected. A test should accept 13x, 15x, 17x, 18x and 19x numbers, and reject 12x numbers and wrong lengths.

Separately, the submit `Handler` only acts on the success path and parses JSON there. Any other message falls through silently with the progress dialog still showing. I'll add an else branch that dismisses `dialog` and shows a short Toast: "提交失败，请检查网络". The message codes the request code sends still need a check, so I know which cases reach this branch.